HomePageInfo can be serialized, but the data nested inside it cannot. As soon as the home page data holds any content, such as next class info, the latest return visit, or the report counts, serializing it fails. This breaks passing or saving the home page info whole. It should serialize and restore completely, nested parts included, with none of it dropped.

HomePageInfo implements both Serializable and Parcelable. Its nested beans do not: DataBean, NextClassInfoBean, ReturnVisitLastInfoBean with its inner ReturnVisitLastBean, and ReportBean. Java serialization walks the whole object graph. Once an outer instance probably holds a non-null DataBean, writing it should throw NotSerializableException. Data that has not been filled in may still serialize, because the doc comment says each part stays null until set. That would explain why the failure only shows up with real data.

I considered marking the reference transient, but then the content would be silently lost on the way through. I also considered making every bean Parcelable, but that means hand-written read and write code for each one. The outer class already declares Serializable, so the consistent fix is to have each nested bean declare it too. Their fields are Strings, ints and references to the other nested beans, which serialize as they are once each bean declares Serializable.

The doc mentions pictures, so whatever type holds those still needs a look, and it must be Serializable as well. I should also check how the Parcelable side writes DataBean, in case it relies on writeSerializable. A test should write a fully populated HomePageInfo through ObjectOutputStream, read it back, and compare the nested values. It should cover the ReturnVisitLastBean fields, including returnvisit_id.